In LoveFragment, the click handler for the theme menu list names its position parameter `li`, which hides what it means and makes the click logic harder to read. The parameter should be clearly named as the clicked item's position, with behaviour unchanged.

The listener attached to rvMenu1 through ItemClickSupport gets the clicked index as an int called `li`. It uses that index to look up the theme in themeModelList, set theme_id, and ask databaseManager.checkThemeDownloaded whether the theme is already present. If it is, the handler calls openUnityActivity; if not, it calls downloadEverything with the same index. The name `li` does not say that this is the adapter position, so anyone reading the handler has to work out its meaning.

I will rename the parameter to `position`, which matches what RecyclerView callbacks usually call it, and update the three places in the method that use it. This is a pure rename of a local parameter, so the method signature still matches the interface and nothing outside the method has to change. The handler could reuse theme_id instead of reading the list a second time, but I'm keeping this to the rename. Behaviour stays the same, so the existing click paths only need a quick manual check.